Two bugs show up on the home screen's building list. On a screen narrower than one building card, the grid is given zero columns, so the list does not lay out properly and the buildings cannot be seen. Separately, if I tap a card to open its menu and then scroll, the open menu can reappear on a different building's card once that card view is reused. This looks like the menu belongs to the wrong building and invites taps on the wrong one. A narrow screen should always show at least one column. An open menu should only ever appear on the building it was opened for.

Today HomeBuildingListActivity works out its column count from raw display pixels. It divides widthPixels by the pixel size of R.dimen.home_building_item and truncates the result to an int. The comment there even says a screen narrower than one item gives 0. That zero goes to the GridLayoutManager as the span count, which probably fails outright or leaves an empty grid. Either way nobody can see their buildings. In BuildingListAdapter, bind(Journey) sets the building, the name text and the departure details. It never touches the menu view's visibility, so whatever state the recycled row last had stays on it.

For the column count, I clamp the truncated value with Math.max(1, ...) and update the comment to match. One column on a tiny screen clips the card a little, which is far better than a broken list. I keep the truncation itself, because rounding up would give too many columns on ordinary widths.

For the menu, the cause is view recycling. The holder that showed building A is rebound to building B, but its menu stays open. The simplest correct fix is to reset the menu in bind by setting it to View.INVISIBLE before filling in the new building. That stops a menu from leaking onto another building. It does mean a menu opened on a card and then scrolled off comes back closed, and I accept that. Keeping per-building open state in the adapter would also work, but it adds state to track for little benefit. Closing on rebind matches what people expect after scrolling away. I use INVISIBLE and not GONE, probably because that is the hidden state the layout already uses, so card sizes don't shift. That still needs a quick look at the item layout.

The tests go in HomeBuildingListActivityTest. For the column count, Robolectric's Config qualifiers set the width to w100dp, which is surely narrower than a card. The test stores one building, asserts the GridLayoutManager span count is 1, and asserts the list's names are just that one building.

For recycling, I store sixteen buildings and force the RecyclerView to an exact 320 by 400 measure and layout so that some rows are offscreen. I click the first card's content view to open its menu and confirm the menu is shown. Then I dispatch mouse-wheel ACTION_SCROLL events with a vertical axis value of -1, ten times. After each step I check every visible child: any card whose menu is shown must still be named "Building 0". At the end, "Building 0" must have scrolled out of view. That proves the views really were reused and that no other building picked up the open menu.